The history item binding class does not compile. Its public constructor does work before calling the superclass constructor, and it imports ClickListener from a package that probably no longer holds it. The binding must build again without changing how it maps views.

Right now the public HistoryBinding constructor stores the result of ViewDataBinding.mapBindings (for 1 binding) in a local array, then calls super(root, bindingComponent). Java requires the super call to come first, so this cannot compile. Simply moving super up would also work here, because super(root, bindingComponent) does not read the array and rootLayout is only cast from bindings[0] after it. The usual fix is to chain through a private constructor that takes the already mapped Object[]: the public constructor calls this(...) with mapBindings inline, and the private one calls super first and then assigns rootLayout and clears its tag.

That keeps mapBindings called once, with the same arguments. The ClickListener import also has to point at the callback package, matching the sibling bindings that get the same constructor fix. A test should inflate the item and confirm rootLayout is the root ConstraintLayout and that its tag is null.